The dismiss listener class for the full-screen video player's controls menu refers to the popover dismiss-listener type through nested-member syntax on PopoverWindow. Other callers in the codebase are being moved to the flat dollar-named form. This file should use the same form so the references stay consistent and resolve the same way everywhere.

Right now FeedFullScreenVideoPlayer$FeedFullScreenControlsMenuHandler$2 implements PopoverWindow.OnDismissListener. It gets that type through the single import of com.facebook.fbui.popover.PopoverWindow. The surrounding code already names its own inner types in the flat dollar style, like the handler field's type. Other popover users (PermalinkAddReplyView$10, the composer tip controllers, AlbumSelectorController) are switching to a directly imported PopoverWindow$OnDismissListener, while the sibling $1 class switches to PopoverMenuWindow$OnMenuItemClickListener. This class should match them, or the same listener type would be named two different ways.

The fix is small. I import PopoverWindow$OnDismissListener explicitly and change the implements clause to use it. I keep the existing PopoverWindow import, since the onDismiss signature may still take a PopoverWindow; that needs a look. The handler field, the constructor and the dismiss behaviour stay the same. What a test should pin down is mostly that this class compiles against the flat interface name and still registers as the menu's dismiss listener.